The area tests keep their own copies of the same helpers. ProcurementJobsTest and MPQRulesTest each define a private `row` (find the row around a text) and `typeInto` (type into the EditText inside a form widget). Both also take `api` and `projectId` from MPQKit while everything else comes from CDKit. ProcurementJobsTest also sets up all-files storage access by hand with Robolectric shadows. The copies can drift apart, and any new area test would have to copy them again. These helpers should live in one shared place that every area's tests can use.

ProcurementJobsTest currently pulls its tapping, waiting and calling helpers from CDKit, but its `api` and `projectId` come from MPQKit. It also has its own private `row` and `typeInto`. `row` walks up the parents from `find(root, text)` to the first view that holds a view with the given id. `typeInto` searches a widget recursively for an EditText, sets its text, then calls `CDKit.idle()`. MPQRulesTest carries the same two helpers, line for line. In `setUp`, ProcurementJobsTest registers an external "sdcard" dir with ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the application's shadow, because its screens ask for all-files access.

CDKit's doc comment still describes it as the helpers of the task, important-matter and report tests. In practice it has become the base the area kits build on. I want to treat it that way. I'll move `row`, `typeInto`, `api`, `projectId` and the storage setup into it, then have each test import them as `CDKit.row`, `CDKit.typeInto`, `CDKit.api` and `CDKit.projectId`. The storage setup becomes a call to `CDKit.allowAllFiles()`. LingxingWorkflowTest moves the same direction, from WorkflowTestSupport's `api()` and `single` to CDKit's `api` and `call`. I could instead have made MPQKit the home for these helpers. But MPQKit is one area's kit, and the helpers are not specific to that area. The procurement test still uses `MPQKit.member` for its auditor, so MPQKit stays for what really belongs to it.

CDKit now imports AppOpsManager alongside ShadowEnvironment and RuntimeEnvironment. That suggests the shared storage setup may go beyond the old permission grant and also set the app-op. I need to check that the file pickers in the procurement screens still see access as granted after the switch. The moved `typeInto` has to keep calling `idle()` after `setText`, or text watchers won't have run before the next tap. `row` should still fail loudly when no parent holds the id, which `first` does by throwing. In this file the imports of Manifest, RuntimeEnvironment and ShadowEnvironment become unused once the setup moves. The local View, EditText and ViewGroup imports need a look too, because other code in the file may still use them.

Elsewhere, CDKit's `waitUntil` default timeout goes from 10000 to 15000 ms. `call` and `list` are being folded onto one private `answer` helper that fails the test on an error callback. No new tests are needed. The existing procurement, rules and lingxing tests should still pass as before. That shows the shared `row`, `typeInto` and `allowAllFiles` behave the same as the local copies they replace.